Three problems in the Wi-Fi connect screen for adding a fingerprint. When the lock details come from the shared lock item, the SSID and key end up wrapped in extra quotes, so matching against the lock's network fails. The periodic subnet search keeps firing after the screen is closed. When the API call fails, the user gets the error but is left stranded instead of moving on.

In the branch that copies from sharedLockitem, I build lockitem.ssid and lockitem.ssidkey by wrapping sharedLockitem.ssid and ssidpassword in double quotes. The wrong-quote symptom suggests those shared values already carry the quotes, so they get wrapped twice, though I still need to confirm where sharedLockitem is filled. The fix is to copy both values as they are. That leaves the other two sources untouched, which is better than stripping quotes later wherever the ssid is compared. The doc comment above still says all sources are wrapped; I should check it stays accurate for this path. A test should feed a shared item whose ssid is MyLock in quotes and assert lockitem.ssid equals exactly that, with one pair of quotes.

subNetSearchHandler reposts subNetSearchRunnable and nothing cancels it when the activity dies. It can then run against a destroyed activity. I'll override onDestroy to remove the callbacks before calling super. In the API failure callback, I dismiss myProgressDialog and call APIHandler.apiFailure, then stop. I'll also call navigateTo(item) there so failure continues the flow like success does. I still need to check that navigateTo copes with whatever item holds after a failure.